When a fox hits a player while holding a cool pipebomb, the pipebomb should light just as it does when a player right-clicks it: an unlit one gets its fuse (lines_left 5), or goes off at once when pipebombSkipSound is on. Today the fox only reacts to pipebombs that are already lit, and the sound rule works backwards.

In FoxUsesPipebombProcedure the outer check requires a Fox source holding COOL_PIPEBOMB whose lines_left is greater than 0, so it only reacts to a pipebomb that is already lit. Inside, the branch that sets lines_left to 5 runs only when PIPEBOMB_SKIP_SOUND is true. Both conditions are inverted relative to what right-click does. The fix is to negate them: act when lines_left is not above 0, and set the 5-line fuse when the skip-sound rule is off. I expect the other branch to produce the immediate=true, lines_left=0.0 result the tests want, but it still needs a look. Negating in place keeps the rest of the procedure as it is.

The test harness in Example has to change too. It currently hits with the fox last, after right-click and drop have already lit the stack, so it can never test an unlit pipebomb. I'll move the hit to the start and return the results in the order hit, right-clicked, dropped, then shift the test indexes to match. The fox test should check four things: an unlit stack gets lines_left 5.0; with the skip-sound rule it gets immediate=true and lines_left 0.0; a stack already at 2 stays at 2; and a Player attacker leaves it at 0.0.